The Java helper classes that work with MainActivity, such as the observer that loads the advertisement pop-ups, do not line up with how MainActivity exposes its state. They read and write fields under names that do not exist on the activity, and they expect plain field access plus a way to get the activity's context. As a result they cannot reach the pop-up, handler, pending-upload and disposable state they need. MainActivity should expose these members under the names Kotlin declares, with direct field access from Java, so the advertisement pop-up flow and the deferred upload logic can work again.

Several members of MainActivity are plain Kotlin vars: customView, advertisementPopUp, handler, handlerCallback, advertisementList, pendingPosition, isDeferred and compositeDisposable. Java sees them only through generated getters and setters. The Java collaborators use field syntax instead. AdvertisementPopUpObserver reads and assigns activity.disposables and reads activity.apiClient, and neither field exists. That helper has to talk to the activity's real state, which is compositeDisposable and apiService.

I see two ways to fix this. I could rewrite every Java caller to use getCompositeDisposable() and setCompositeDisposable(), or I could mark the Kotlin properties @JvmField so Java gets real fields. The callers already use field syntax and assign fields directly, for example replacing the container when it is null or its b flag is set. So @JvmField plus fixing the names in the callers is the smaller and clearer change. The lateinit properties such as apiService are already exposed to Java as public fields, so they need nothing, and the observer only has to use the right name. I am also narrowing advertisementList from List<*> to List<DCAdvertisementPopUpModel>, so the Java side gets a typed list and needs no casts. Some callers also want a Context from the activity, so I am adding a small getContext() that returns this.

Edge cases: the observer creates a new container when the existing one is null or flagged, then adds the subscription to it. With a real field, that assignment is visible straight away to the activity's own code. isDeferred stays a nullable Boolean, and pendingPosition still starts at -1. The other Java helpers that touch these members probably use the old names too and need a look, including whatever uses advertisementPopUp, handler and pendingPosition.

A test should check that the advertisement request subscribes into the activity's compositeDisposable. It should also check that a flagged or missing container gets replaced, and that no request is made when the region is null or its id is 0.